The navigation callback class is hard to read and maintain because it routes everything through an opaque helper type with unclear single-letter static methods and unexplained trailing integer arguments. Nobody can tell at a glance what each case does, which values a route carries, or which navigation options apply. I want the class to speak directly to the standard Jetpack Navigation controller. Every route should be built with its values spelled out. Each of the twelve indexed cases and the default support route must still reach the same destination.

NavigateAction is a Function0 that holds a navigator and a fixed index, and switches on that index to pick a destination. Indexes 0 to 11 are handled explicitly and anything else, negatives included, falls to the support route. Today the navigator is typed as H_2. Most cases call the static H_2.p with the navigator, a route, null and 6. The onboarding paywall cases call an instance method o with a route and a callback. The home case calls H_2.q with false. None of these names say what they do. The route constructors also end in integers such as 5, 0x1F, 11 and 13, and how those values affect the routes is unclear.

The underlying object is a navigation controller, so I type the field and constructor parameter as androidx's NavController and call its own API. The plain routes (settings, FAQ, support and the two non-callback paywalls) become nav.navigate(route). The home case becomes nav.popBackStack(HomeRoute.INSTANCE, false), keeping false as the inclusive flag so Home itself stays on the stack. The onboarding paywall cases use the navigate overload that takes a builder callback, passing the NavLambda instance cast to Function1. I could keep a thin wrapper around the controller, but that would just move the same unclear calls somewhere else. Calling the library directly makes each case readable where it stands.

The routes then get fully explicit constructor calls with no trailing integers. Paywall takes null, the source string and null. InstantRemodel names RoomType.LIVING_ROOM and AiIntervention.SOFT alongside RemodelType.CUSTOM_STYLE and BaseSource.HOME. ExteriorRedesign and Replace each take five arguments with their BaseSource and RemodelType in place. The risk is that these explicit values are not what the old trailing integers produced. I still need to check the route classes to confirm these constructors exist with this parameter order, and that living room and soft intervention really are the defaults the old InstantRemodel call fell back to. Nothing else is meant to change, so if a constructor is missing the route file needs a look rather than a guess here.

Case 6 needs care. It currently passes a SharedLambda(28) as its callback. I want it to use NavLambda(0), the same as case 7, and drop SharedLambda from the imports. I have to confirm that SharedLambda(28) configures the navigation options the same way NavLambda(0) does, for example the same back-stack popping. If it does not, the onboarding flow that reaches index 6 would leave a different back stack behind.

Beyond the call sites, the imports change: NavController and Function1 come in, along with AiIntervention and RoomType for the remodel route. H_2 and SharedLambda go out. Whoever constructs NavigateAction must now hand it a NavController, so I need to check the construction sites and confirm they compile. The comment in case 1 about the paywall callbacks and the comment on the home case get reworded to match the new calls. Every case still returns Unit.INSTANCE.

A test should use a mocked NavController and invoke NavigateAction for each index from 0 to 11, plus one out-of-range value and one negative value. It should assert the exact route object passed to navigate, or to popBackStack for index 9, including the inclusive flag being false. For the four onboarding paywall cases it should check that a builder callback is supplied. It should also check that the InstantRemodel, ExteriorRedesign and Replace routes carry the expected room type, intervention, base source and remodel type.